Deleting a loaded container row currently reports success even when nothing is deleted, for example when the row is already gone or its lockid no longer matches. When lockid checking applies, a delete that does not remove exactly one row should fail with the usual concurrency error, so that stale or concurrent deletes are not silently accepted.

The delete path in this DB home binds the lockid (when checking is on) and the loaded_Container_Key, then calls stmt.execute() and ignores the result. For a DELETE, execute() returns false because the result is an update count, so the empty if-block never runs. The number of affected rows is never read. A delete that matches zero rows, because the row is missing or the lockid is stale, finishes normally. The existing comment admits this.

I'll switch to executeUpdate() and compare its count with 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. That follows the same pattern being applied to the other DB homes. When lockidCheck is off, the count is still not enforced, so keyed deletes keep their current tolerance. This is a narrower fix than always requiring one row. SQLException handling stays in the existing catch. Tests should check three cases with lockid checking on: a stale lockid throws YFC0010, a missing row throws YFC0010, and a matching delete succeeds.